The pink machine preferences dialog has three faults. Cancelling does not undo a model change: an index already written to config by picking a model in the combo stays there. The unit label after the tab length spinner never appears. Choosing the default look and feel re-applies and repacks the main frame even when the system look and feel is already active. Cancel should leave config as it was when the dialog opened, the panel should show every label, and the look-and-feel switch should only happen when needed.

The cancel method only clears the changed flag and hides the dialog, and its own comment says config is not restored. updatePinkModelState writes the chosen model index into config.getTagliaCampioni() as soon as the combo changes, so cancel leaves the new model in place. Deferring that write until OK would be cleaner, but other widgets on the panel probably depend on the live value, and I'd rather not rework that now. So I record the model index at the point where the pink machine panel reads tagliaCampioni.getModello(), keep it in a field, and have cancel call setModello with it. The doc comment has to change to match. One edge case still needs a look: if the panel is built only once and the dialog is reopened after an OK, the saved value could be stale. I need to check when that block runs.

In the panel setup, tabLengthLabel is added twice and tabLengthUnitLabel not at all. The second add should be the unit label, which then shows up next to the spinner like the other unit labels.

In the look-and-feel branch, la.getName() returns the look and feel's display name. That is never equal to the class name from UIManager.getSystemLookAndFeelClassName(), so the guard always passes. Comparing la.getClass().getName() compares class names, so the update and repack are skipped when the system look and feel is already installed.

Tests should cover three things. Change the model, cancel, and check that getModello() returns the original value. Check that the pink panel contains tabLengthUnitLabel. Select "default" while the system look and feel is already active and check that no component-tree update happens.